MyApp's companion object gives several ways to reach the same application singleton. There is a `companion` field that points back at the companion itself, a `getInstance()` that is JVM-renamed to `instanceOf`, `getApp()`, and the `instance` property. Java callers write `MyApp.companion.getInstance()` and Kotlin callers use `getInstance()` or `getApp()`, so one object has four names. I want those redundant accessors gone, with every caller, in both Java and Kotlin, reaching the singleton the standard way. Then there is one obvious path to the app object, and newcomers stop wondering whether the aliases differ.

Right now MyApp's companion declares `lateinit var instance` with a private setter. Next to it sit three extras: `@JvmField val companion = this`, `@JvmName("instanceOf") fun getInstance() = instance`, and `fun getApp() = instance`. Java code such as TrackListAdapter, ViewClickListener and PendingCallback goes through the `companion` field, for example `MyApp.companion.getInstance().getMusicServiceHelper()` or `MyApp.companion.getContext()`. Kotlin code such as MainActivity, PhoneLock and NetworkChangeReceiver calls `MyApp.getInstance()` or `MyApp.getApp()`. All of these return the same object. The extras exist only to make call sites look a certain way.

The aliases also interact oddly with the compiler. Kotlin already generates a `getInstance()` getter for the `instance` property. That is probably why the explicit function has to be renamed to `instanceOf` on the JVM: otherwise the two signatures would clash. So Java's `MyApp.companion.getInstance()` really calls the property getter through a self-referencing field named `companion`. That field is a hand-made copy of the `Companion` object Kotlin already exposes to Java. Removing the three members leaves `Companion` and `instance` as the single route.

I am choosing the simplest fix. I could keep `getApp()` as a deprecated forwarder, or add `@JvmStatic` to `instance` so Java can write `MyApp.getInstance()`. Both keep a second spelling alive or change the Java-facing surface beyond what is needed. Kotlin callers can simply read `MyApp.instance`. Java callers use `MyApp.Companion.getInstance()`, which is exactly what the compiler produces for a companion property. The other companion helpers, `getMainActivity()`, `getContext()` and `getAppContext()`, do not duplicate anything and stay. Java callers of those also move from `companion` to `Companion`.

The rewrite itself is mechanical. In TrackListAdapter, each `MyApp.companion.` becomes `MyApp.Companion.`. That covers the play path that sets the playlist and calls `playItem`, the `isLoading` check before `searchWithoutQuery`, the `isNetworkConnected` check, the loading-id comparisons, and the `isPlaying`/`getCurrentItem` check that picks the cover. `SecureConstants.companion` is a different class and I leave it alone. The same replacement goes into the other Java and Kotlin files listed above. Any remaining references elsewhere in the project still need a search, because any leftover `companion`, `getApp` or `instanceOf` use will now fail to compile.

Behaviour must not change, because every path already resolves to the same `instance`. The compiler is therefore the main check: a clean build proves no caller still uses the removed names. A small test could confirm that after the application is created, `MyApp.Companion.getInstance()` from Java returns the application object. A smoke run of track playback and a search from the list would confirm the adapter still reaches the music service helper.